The vehicle view screen misbehaves when the network or data is not ideal. Requests can hang far longer than the intended ten-second timeout. Vehicle numbers containing spaces or other special characters produce malformed detail requests. If a detail fetch fails, the screen can still show the previous vehicle's owner, device and mobile details. When the vehicle list comes back empty, the user just sees an empty dropdown with no explanation. The goal is honoured timeouts, correct requests for any vehicle number, no stale details, and a clear "please reload" message when there are no vehicles.

Both HTTP calls in this activity build `httpParams` with connection and socket timeouts of `TIMEOUT_MILLISEC` (10000). They then construct `DefaultHttpClient` from a separate `BasicHttpParams` instance `p`, which only carries a "trip" or "msg" parameter. The timeouts are never applied, so a slow server can block for much longer than intended. I will pass `httpParams` to the client in both places. The detail request also concatenates the spinner's selected text straight into the `vno=` query. A vehicle number with a space or `&` breaks the URL, so I will wrap it in `URLEncoder.encode(param1, "UTF-8")`. That call can throw a checked exception, but it sits inside the existing try, which probably already catches it. I still need to confirm that the handler does.

The stale-data problem comes from the shared static lists on `Util`: `Mobile_num_list`, `deviceid_list`, `ownername_list` and `vehicleview_list`. They keep whatever the last successful call stored. If the next call times out or returns nothing, the UI probably re-renders the old vehicle's data. Nulling all four at the start of `getAccountDetail_httpCall` makes a failure show up as missing data rather than wrong data. Whatever reads these lists then has to tolerate null, and I need to check that before relying on it.

After the spinner adapter is set from `Util.ACCOUNT_NO_LIST`, I will show a long toast, "Vehicle List is Empty  Please reload ", when that list is empty. The same pattern, client fix, encoding and reset of the screen's own `Util` fields, belongs in the sibling screens: Batteryalert, Profile, Emergency1, Documentalert and Overspeedalert. A test should check four things: an encoded vehicle number with a space reaches the server intact, a stalled server fails within roughly the configured timeout, a failed detail fetch leaves no earlier vehicle's details visible, and an empty list triggers the toast.